The grid manager that tracks the chick pens no longer builds. Other classes renamed several members it relies on: the game-context method that switches state, the chick's life-state field, the pen method that places a new chick, the level-source accessor that returns the pens, and the context getter for the defense-mode frame count. The grid manager still uses the old names. It needs to follow the new names so the project compiles again. Game-over detection, chick revival, statistics, defense save and restore, and random kills must all behave as they do now.

The grid manager reads and writes a lot of shared state. It sums fed chicks across the pens and moves the context to GameOver when none are fed. It revives a dead chick anywhere before it places a new one, and a new one goes in only when a pen has fewer than five. It records a Chicken event per chick, or per board frame in the special defense modes. It saves and restores defense lives through SaveData, counts InCell chicks, and picks random pens for kills and revivals. Every one of these paths touches a member whose name has changed in another class, so the file fails to compile at each of those places.

The renames I need to follow come from the surrounding classes. Other callers now switch state with setState in place of changeState, with the same GameState and boolean arguments. The level provider exposes getLevelLoader().getHenHouses() in place of getSource().getPens(), which matches the new LevelLoader type in the world package. The chick field that used to be visibilityState is now state, still typed as ItemState. The pen method that creates a chick is now spawnChick, in place of placeChick. The context getter for the defense frame count is now getSelectedSlot, not getBoardFrames. The end-of-level scene already passes getSelectedSlot into SaveData.setRushLifeNum where it used to pass the frame count, so I am reading it as the same value under a new name.

I want a mechanical substitution here and nothing more. I could add compatibility aliases on the animal, pen and context classes and leave this file alone. That would keep two names alive for each concept, and the other callers have already moved to the new ones. So I update the call sites. Comparisons against ItemState.Death and ItemState.InCell, the five-chick limit, the wrap-around search in the revive loop, and the guard that sends the code to randomKill when the chosen pen has no dead chick all stay exactly as they are. The names frame.kind, getChicks, hold and reset are not part of the rename and keep their current form.

The edge cases all depend on the renamed field meaning the same thing. The while loop that walks forward from a random slot only ends because an earlier scan has already found a Death entry. If the new state field tracks something different from visibilityState, that loop could spin forever, so I'll check its declaration and its writers on the animal class. Restoring from saved frames writes the Death state straight into the field, and that write has to land on the field the renderer and the counters read. In the special defense branch, the comment still talks about board frames. I'll leave the wording alone unless getSelectedSlot turns out to mean something else, and that needs a look.

Both places that load the pens, the reset path and the defense restore path, have to switch to the hen-house accessor together. Otherwise one of them would still fail to compile, or they would read different lists. The cells are still cast to ChickPen, so getHenHouses should return that type. I'll confirm that so no ClassCastException appears at runtime.

For tests, I want these pinned down: a board with no fed chicks moves the context to GameOver; a pen with a dead chick revives it instead of spawning a new one; a pen with four chicks accepts a fifth at index four; a save-and-restore of defense lives brings back the same Death positions; and the special defense modes record exactly as many live Chicken events as the selected-slot count returns.